When the main screen reloads the remote config, the silent update check can run against update information that was never refreshed from the newly stored config. It then acts on stale or missing update data. After each successful config load, the update check should see the current update entry.

Right now `params(LoadEvent)` calls `ConfigManager.loadConfig`. In `onLoadSuccess` it posts a `ParamsEvent` and then calls `CommonUtils.updateApp(MainActivity.this, false)` straight away. The comment assumes other subscribers have already parsed the update entry by then. Nothing in this method makes sure the stored common_info gets parsed before the update check reads it, so the check can see old values. My guess is that `updateApp` reads whatever `ConfigUtils` last parsed.

The fix is to call `ConfigUtils.refreshConfig(getApplicationContext())` right after the event is posted and before `updateApp`, so the parse happens in order on the same thread. I use the application context because the listener outlives the activity. I still need to check that `refreshConfig` is synchronous and that doing it twice is harmless if a `ParamsEvent` subscriber also refreshes. A test should confirm that after a successful load, the update check sees the newly stored update entry.